The sprite-state enum lives nested inside the PetView overlay view, so the renderer, the home screen, the collection screen and the tests all have to reach into a UI class to name a sprite state. The model package only carries an alias that points back at the view, and other call sites are inconsistent: some import a behavior-package name, some an anim-package PetState, some an aliased AnimState. Sprite states should be one standalone model type that every consumer names the same way, with the same ten states and the same drawable naming rule. Then the renderer and the screens no longer depend on the overlay view.

Right now CatSpriteRenderer spells every signature with PetView.BitmapState: bitmapFor, frameRect, the bitmapCache map key, the overridden getStateBitmap and getFrameRect, and the private loaders loadColoredBitmap, loadDefaultBitmap and loadBreedOrDefaultBitmap. The enum is declared at the bottom of PetView, and the model package only re-exports it through a typealias whose comment admits the renderer names it as PetView.BitmapState. So a pure drawing class is coupled to a view, and the rest of the app has drifted. The collection screen calls getStateBitmap with an anim.PetState, the home collector uses an AnimState alias, and the tick loop imports behavior.BitmapState.

The fix is to move the enum into the model package as a real enum class and delete the nested one from PetView. Keeping the alias and only changing imports would be less churn, but the enum would still live in the view, which is exactly the dependency I want gone. Flipping it around, with the real type in model, means PetView imports the model type like every other consumer.

The constants have to stay exactly IDLE, EAT, HAPPY, GRUMPY, SURPRISED, YAWN, LICK_PAW, LICK_BELLY, BLINK, SLEEP in that order. The renderer builds drawable names from state.name.lowercase(), so cat_<breed>_<state> lookups, the fallback to the idle drawable and the cat_default_idle fallback keep resolving only if the names are unchanged. In the renderer itself, the only change is the import of model.BitmapState and swapping the qualified type in each signature and in the cache key. The caching and fallback logic stays as it is.

Every user has to move with it. The settings-style activity imports model.BitmapState instead of the nested path. The collection screen passes BitmapState.IDLE. HomeStateCollector drops the AnimState alias. The tick loop switches its import. PetOverlayServiceTest reads the private state field and casts to the model type. That reflective cast is the main thing the tests pin down: a tap still reaches HAPPY and then leaves it, a flick reaches HAPPY again, day runs still produce IDLE together with the IDLE_ACTIONS states, and night runs produce SLEEP without IDLE. Any other nested references in PetView probably need a look too.